Many Robolectric tests wait for an activity to launch the next screen and then read that screen's intent. Each suite writes this wait-then-take step again as its own private helper or inline copy. One shared helper is wanted so every test waits and reads in the same way.

Today the step is copied across the test code. Accounts and Calls each have a package-private static nextStarted, and ChatTabTest has its own next. SplashStartTest, RandomCallTest, DiscoverFeedTest, LiveCallTest, BalanceChipTest and SettingsTest inline it. Every copy does the same two things: it calls TestSupport.await until shadowOf(activity).peekNextStartedActivity() is not null, then calls getNextStartedActivity(). TestSupport already holds the shared waiting and connectivity helpers, so the single public static nextStarted(Activity) belongs there, next to await. That is better than promoting one suite's copy, such as Accounts, and having other suites depend on it.

The helper must peek before it takes. Peeking leaves the intent in the queue, and taking removes it, so a later call sees the next launch and not the same one. Once the helper exists, every copy gets deleted and each caller points at TestSupport.nextStarted. SplashStartTest keeps its own next wrapper because that wrapper also checks the package name. The existing tests already cover the behaviour, so what needs pinning down is that they still pass unchanged.